Tidy up the Updater class, which installs APKs as in-app updates. Its Javadoc spells "APK" in Cyrillic letters. The Android 14 version check uses a bare 34, so readers have to know what the number means. Both should read clearly, and behaviour must not change.

The Javadoc on install spells the package format with Cyrillic letters, "АПК", instead of "APK". The comment above the ActivityOptions block talks about Android 14+, but the guard compares Build.VERSION.SDK_INT against the literal 34. The Cyrillic spelling is easy to miss and breaks searching for "APK". The bare number leaves readers to recall which release is API 34. Build.VERSION_CODES.UPSIDE_DOWN_CAKE names the same level.

The constant is a compile-time value equal to 34, so the >= comparison, the setPendingIntentCreatorBackgroundActivityStartMode call and the allowed background-start mode all behave exactly as before. This only compiles if the project's compileSdk is at least 34. That should already be true, since the existing code calls setPendingIntentCreatorBackgroundActivityStartMode, which is an API 34 method. Nothing else needs to change. There is no new behaviour for a test to pin down, and a successful build is enough.